The rewards list view holder factory types its event streams with an unclear, cryptically named subject type. The rest of the rows UI is moving to RxJava's PublishSubject. The factory must accept the same subjects the list fragment creates, so everything stays consistent and compiles together.

Right now RewardsListViewHolderFactory takes uiEvents and viewHolderEvents typed as b_2, imported from C3. That name says nothing about what it is. EpoxyListFragment, AllListActivity, LifeCycleEventsEmitter and RowsFragment are all switching their subjects to io.reactivex.subjects.PublishSubject, built with PublishSubject.create(). Once the fragment exposes PublishSubject<AllListUiEvents> and PublishSubject<EpoxyViewHolderEvent<Loadable<ItemType>>>, the factory's constructor has to take the same types. Otherwise the instances the fragment passes in probably won't type-check.

I'll change only the import and the two parameter types. The generic arguments, resourceProvider and showPoints stay as they are. I won't add a wrapper or alias for the old type, because that would keep the opaque name alive. The remaining b_2 usages elsewhere still need a sweep. The check that matters is a full compile, which shows the factory and its callers agree. A light test could also confirm that events emitted by the view holders reach the fragment's subjects.